Verdant plants ignore their own support rule. The sand, soil and `field_10382` blocks listed in `mayPlaceOn`, including the exception for a `field_10382` block sitting on another one, never count as ground. The tall and petal plant families should stand wherever that rule says they may.

Right now `VerdantTallPlantBlock` overrides `method_9558`, the hook that takes the plant's own state and position along with a `class_4538` world. The body, however, is written as if `state` were the supporting block and `pos` its position. It checks `mayPlaceOn.contains(state.method_26204())` and then looks at the block below a `field_10382` support. Since `state` is really the plant itself, that check never matches, so every call falls through to `super.method_9558`. The custom ground list and the `field_10382`-on-`field_10382` exception therefore have no effect. `VerdantPetalPlantBlock` has the same bug, so I'm fixing both the same way.

Rather than rewriting the body to fetch the block below, I'll move it onto the support hook, `method_9695`. That method already receives the supporting state, a `class_1922` world and the support's position, which is exactly what the body expects. The method becomes protected, and the fallback becomes `super.method_9695`, so supports outside `mayPlaceOn` are still accepted if the parent accepts them. This also leaves the parent's own survival logic in `method_9558`, including any tall-plant half handling, untouched. The `class_4538` import goes away, and I still need to check that `class_1922` is imported. A test should cover `MONSTERA`, `TALL_DRAGON_TREE` and `PERIWINKLE` on four floors: they should stand on sand, on `field_10382` over soil and on grass, and be rejected on `field_10382` over `field_10382`.